Clearing the cache from the settings screen does the cleanup on the main thread before the progress dialog has a chance to show, so the UI can stall. The push settings can also keep being treated as defaults after real settings come back. Both should behave correctly.

In the clear-cache flow, Observable.just(dataManager.clearCache(false)) runs clearCache right away, on the calling thread, while the chain is being built. The subscribeIoObserveMain transformer only moves emission and subscription. So the heavy deletion happens on the main thread, not on io. Wrapping the call in Observable.defer with a Func0 puts the clearCache call inside subscription time, which now runs on the io scheduler. Observable.fromCallable would also work, but defer with just keeps the same Boolean type and works on this RxJava version without more changes. I need to import rx.functions.Func0. The H5 zip count reset and the progress dialog still happen first, as before.

In the push-status mapping, when the server list is empty, usingDefaultStatus is probably set to true. The else branch never resets it, so a later non-empty result still counts as defaults. Setting usingDefaultStatus = false there fixes that. A test should check that clearCache is not called until subscription, and that the flag flips back to false on a non-empty list.